The text-params class in PrecomputedTextCompat routes two operations through indirect helpers. One builds the native params on API 29 and up, and the other computes hashCode. These helpers add an extra dependency and hide what actually happens. Both operations should call the standard platform and JDK facilities directly. The built params and the hash values must behave exactly as they do today.

Right now the constructor builds nativeParams on API 29 and up through ParamsBuilders.newBuilder(textPaint). It then chains setBreakStrategy, setHyphenationFrequency and setTextDirection, and calls build(). hashCode hands eleven values to HashHelper.hash: the text size, scale X, skew X, letter spacing, flags, locales, typeface and elegant-height setting from textPaint, plus textDirection, breakStrategy and hyphenationFrequency. These wrappers probably just forward to PrecomputedText.Params.Builder and java.util.Objects.hash. If so, they are indirection with no benefit, so I'll construct the platform builder with new and call Objects.hash with the same arguments in the same order. That keeps the hash values stable if HashHelper really is a thin Objects.hash wrapper, which I still need to check. I'm not writing a custom combiner, because Objects.hash already handles the boxing and null fields such as a missing typeface.

The SDK_INT >= 29 guard stays as it is, so the platform builder is only touched where it exists. Below 29, nativeParams still stays null. Next I need to look for any other callers of ParamsBuilders and HashHelper elsewhere in the project, and decide whether those helpers can go. A test should check two things. First, equal params must produce equal hashCodes. Second, on API 29 and up, nativeParams must carry the given break strategy, hyphenation frequency and text direction.